The keyboard strip in MessageChatFragment builds its spacing divider through unreadable short names like p.a_2, d, a and c. Nobody can tell what the calls configure. It should use the divider library's readable builder API, and the horizontal 12dp transparent gap between keys must stay exactly as it is.

Right now setupKeyboardList lays mKeyRv out horizontally. When getContext() is non-null it adds a decoration built from com.yqritc.recyclerviewflexibledivider.p.a_2, calls d with dip2px of 12, calls a with 0 and finishes with c(). The names are unclear. Going by how the other fragments map over, p.a_2 is the vertical-divider builder, d sets size, a sets color and c builds. So I'll switch to VerticalDividerItemDecoration.Builder with size, color(0) and build(). That way each call is named for what it does, and I'm not adding comments on top of opaque calls. The same swap is needed in the other fragments that use these names, including the horizontal variant m.a_2. Probably any stray imports of p or m need checking too.

The behaviour must not change. The getContext() guard stays, so a detached fragment still gets no decoration, and the size still comes from AbViewUtil.dip2px. A test should check that mKeyRv has exactly one decoration when attached, giving a 12dp offset between items with a transparent color.